The cover flow view has two problems. If the controller reports only one visible item, the back-distance z offset becomes zero and the interpolation that depends on it divides by zero. Separately, scrolling has no upper bound: dragging or flinging past the last cover keeps pushing the z offset further, so the view scrolls into empty space. The z offset should be limited to the range from the first to the last item, and a one-visible-item setup should render without dividing by zero.

When drawing, BACK_DISTANCE_FULL_ZOFFS is Z_OFFS_PER_ITEM times (qcfGetVisibleItemCount() - 1). The existing comment already notes that a controller reporting one visible item makes this 0, and interpolation then divides by it. I want to floor the multiplier at 1. With a single visible item, the front and back rects then sit one item's distance apart. That seems a reasonable degenerate value, and it is better than special-casing the interpolation at each place it is used. Counts below 1 also end up at 1, which keeps the value positive.

In the scroll handler, both the portrait branch and the other branch decrease mZOffs by SCROLL_SPEED_MULT times the delta and clamp it only at 0. The portrait comment says plainly that there is no upper bound. I'll add a small helper that caps mZOffs at Z_OFFS_PER_ITEM times (qcfGetItemCount() - 1). I'll call it in both branches right after the lower clamp and before the oldZOffs comparison, so a clamped scroll that ends up not moving doesn't call postInvalidate. The helper guards against a null mCtrl, since a scroll could probably arrive before a controller is set. It also floors the item term at 0, so an empty list gives a maximum of 0 rather than a negative value; that agrees with the lower clamp and leaves the offset at 0. Fling or animation paths that also move mZOffs still need a check to see whether they need the same cap.

Tests should cover these cases: one visible item renders with a finite back distance; scrolling past the end stops at the last item's offset in both modes; a zero-item controller keeps mZOffs at 0; and no redraw is posted once the offset is pinned.